The request helpers in CaptainRequests all carry a stray "2" suffix, such as createGame2, getGames2 and getGame2. It makes call sites and doc comments read oddly. The methods should go by their plain names, with every caller and comment updated and no change in behavior.

Everything in CaptainRequests that screens call ends in "2": activateFirebasePlayer2, addPlayers2, getGames2, rsvp2 and so on. The suffix carries no meaning I can find, and the Javadoc even refers to methods by it, for example activatePlayer2's comment pointing at activateFirebasePlayer2. I rename each one to its bare name and keep signatures and bodies as they are. In EditGameActivity that means the createGame call when gameId is null, and the getGames refresh after a successful "CreateGame" event. Event codes like "CreateGame" and "GetGame" stay the same, so receivers keep working.

The main risk is a name clash. If CaptainRequests or something else already has a non-suffixed method with the same parameters, the rename won't compile. I need to check that before renaming, not afterwards. Every caller also has to move in the same change: GamesFragment, MainActivity, GameActivity, PlayerActivity and the files not covered here. Comments that name the old methods need updating too. A clean build is the real test, together with a grep showing no remaining "2(" call sites.